The zip extraction helper repeatedly takes directory and entry names that are already Java strings and re-encodes them to UTF-8 and straight back, with try/catch blocks that print stack traces for an encoding that always exists. This round-trip does nothing to the names and only clutters the code. Please simplify the path-building and extraction logic so names are used as-is, with extracted file and folder locations unchanged.

In the method that builds the real file from a base directory and a split name, every directory segment and the final name go through new String(s.getBytes("UTF-8"), "UTF-8"), wrapped in a catch for UnsupportedEncodingException that prints the trace and falls back to the original string. The extraction loop does the same to dirName after joining folderPath and ze.getName(). Since the names are already decoded by ZipFile, encoding a Java String to UTF-8 and decoding it with UTF-8 gives back the same characters, so this is a no-op. The exception branch can never run because UTF-8 is a guaranteed charset. The real bug this code seems meant to address, a wrong entry-name charset, would have to be fixed where the ZipFile is opened, not here.

I'll pass dirs[i] and dirs[dirs.length - 1] straight to new File, and use dirName directly. After that, UnsupportedEncodingException is no longer used in this file, so its import goes. The mkdirs logic, the single-segment branch, and the canonical-path check against basePath stay as they are, so which entries are skipped does not change. A test should extract an archive with non-ASCII names in nested folders and check that the resulting paths are the same as before, and that an entry trying to reach outside the target folder is still skipped.